Several flags in the game are named for things they don't do, which makes the menu and networking code hard to follow. The flag that gates all network traffic is called "sound enabled". The real sound setting is called "loaded". The flag that stops the main loop when the player exits is called "running". The new-game choice between playing the computer and playing online is called "sound on". Please give each flag a name that matches its real meaning. Game behaviour must not change, and the menu and online tests should keep passing.

Four static booleans have names that mislead. GameView.soundEnabled starts false and becomes true when the online option is chosen on screen 128 and after LoginForm opens a connection. LoginForm.shutdown and the Back command clear it. It gates LoginForm.pollUpdate in the frame loop, every LoginForm.sendPacket call when firing, sendLevelData after placement, and the win reporting at the end of a match. So it means "playing online" and has nothing to do with audio. GameView.loaded is read from ScoreStore.isSoundEnabled at startup, flipped by menu item 3 together with ScoreStore.setSoundEnabled, and checked by AudioPlayer.playClip, which returns early when it is false. That flag is the real sound switch. GameView.running starts false, the main loop runs while it is false, and the exit menu item sets it to true, so it means "exit requested". BattleshipGame.soundOn defaults to true. On screen 128 the direction keys flip it, the drawing code uses it to highlight one of the two newGameLines, and pressing fire with it false starts the online login. It is the "versus computer" choice.

The cause is that the names stopped describing the data, and any change to this code is likely to misuse one of them. I will rename them as follows: soundEnabled becomes online, loaded becomes soundOn, running becomes exitRequested, and BattleshipGame.soundOn becomes vsComputer. Moving the name soundOn from BattleshipGame to GameView looks risky, but the two are in different classes. Because every use of the fields is qualified by its class, nothing gets shadowed or mixed up, as long as I rename BattleshipGame's field first, or do both renames together, so no stale reference keeps compiling by accident.

I considered wrapping these flags in accessor methods or folding the new-game choice into an enum. The code reads and writes these statics directly from many places, though, and the tests poke at them directly too. A plain rename keeps the change mechanical and the behaviour identical. The ScoreStore methods setSoundEnabled and isSoundEnabled already describe the sound preference correctly, so they keep their names. BattleshipGame.soundLines is also accurate and stays.

The uses to update are spread across GameView's loop and static initialiser, AudioPlayer.playClip, and three places in LoginForm: the Back command, the connection open, and shutdown. In BattleshipGame they are the main menu handler, the in-game menu, incoming-shot handling, the fire selection cases, the end-of-match path, the screen 128 handler and its drawing, the turn-switching logic, and buildMenuLines, which picks the sound label. Each is a one-for-one replacement. No condition is inverted or reordered.

One trap is that the compiler won't catch string-based access. OnlineTest reads BattleshipGame's flag through Phone.game("soundOn"), which probably uses reflection. If I leave that string alone after the rename, the test fails at run time, or worse, if the lookup falls back in some way. It has to become "vsComputer". The direct references GameView.loaded, GameView.running and GameView.soundEnabled in MenuTest and OnlineTest will fail to compile until they are updated, which is helpful.

For tests, the existing ones already cover the meanings and only need the new names. MenuTest's sound test should assert that GameView.soundOn goes from true to false, that ScoreStore agrees, and that the active menu label swaps. Its exit test should assert that exitRequested is true once the MIDlet is gone. OnlineTest should keep checking that online is false after Back from the login form and after the opponent leaves, and it should choose the online option when vsComputer is true. If all of these pass unchanged apart from the names, the behaviour has stayed the same.